The WhatsApp group click handler in the member center checks whether WhatsApp is installed through an unclear helper name, `e_2.c`, that tells a reader nothing. It should call the library's descriptively named app-installed check, so the code is readable and matches how the rest of the project refers to these utilities.

In ClickActions, action 2 casts the target to MemberCenterActivity and calls `e_2.c("com.whatsapp")` to decide whether WhatsApp is installed. That boolean is logged as the type parameter of the "vip_center_whatsapp_group_click" event. The name `e_2` gives no hint of its meaning. Other callers, such as AppPrefsUtil's fallback path, are being moved to `AppUtils.isAppInstalled`, so this call site should use the same descriptive API. The behavior stays the same; only the name changes.

One detail matters here. This file already imports `app.core.AppUtils`, so a bare `AppUtils` would resolve to the project's own class, not the utilcode one. I would rather not alias the import, so I will write the fully qualified `com.blankj.utilcode.util.AppUtils.isAppInstalled` and drop the old `e_2` import. The check still passes the same package string. A test should pin down that the logged type parameter still reflects whether WhatsApp is installed.